The account edit screen, like the agreement pages, hand-builds its fragment host: it sets a layout, adds the fragment and stubs out empty lifecycle hooks. The teach module's host activities share one base that also passes back presses to the fragment first. Account edit should behave the same way, without duplicated boilerplate.

Right now AccountEditActivity extends BaseActivity. In initViews it sets R.layout.fragment_activity and adds a new AccountEditFragment into R.id.fragment_container. initData and initListeners are empty, and interceptCreate returns false. The teach module already has an abstract FragmentHostActivity that hosts one fragment and, according to its doc, gives it the first chance at a back press. Account edit probably misses that back handling. The base can't be used from here because it lives in the teach package.

I'm moving that base into com.edu.android.common.activity and updating the teach hosts' imports. Then AccountEditActivity only needs to override newFragment and return a new AccountEditFragment. I don't call setArguments the way UserAgreementActivity does, because this fragment reads "from" from the activity's intent. The moved base still imports com.edu.android.aikid.R, so it is worth checking that the account module builds against it. A test should check that the fragment appears, that "from" is still read, and that back presses reach the fragment.